Dialog injectors build their argument-aware view models through two separate providers. Most use ArgsViewModelProvider, while UpdateDownloadedDialog uses DialogArgsViewModelProvider. Two near-duplicate helpers doing the same job invite drift and confusion. Every dialog subcomponent should go through one shared fragment-scoped provider with the same behaviour.

Right now AddWalletDialogSubcomponentImpl imports viewmodel.ArgsViewModelProvider. It builds it from fragmentDialog and the ViewModelCreatorFactory, which it casts from component.viewModelsCreatorFactory. It then indexes it with AddWalletDialogViewModel::class.java. UpdateDownloadedDialogSubcomponentImpl does the same thing through DialogArgsViewModelProvider. Nothing these call sites do depends on which of the two they get. Both take a fragment and a factory and return a keyed view model. I want a single FragmentArgsViewModelProvider that every dialog uses, and I'll swap the name here and in the sibling subcomponents.

The call shape stays the same: constructor arguments, the indexed get, the checkNotNull, and the assignment to dialog.viewModel. That makes this a rename at each site. I probably need to check that the unified provider keeps the old scoping, meaning the view model is still stored against the fragment and still receives its arguments. Otherwise dialogs could start sharing or losing state. EvroZoDialog also casts the result to a contract interface, so its return type must stay compatible. A test should confirm that each dialog gets a non-null view model of the expected class built with its arguments.